The view lookups in GroundTaskMeFragment's initView, and in similar fragments and activities across the app, still cast each findViewById result to its concrete type. Those casts are redundant noise that lint flags. The lookups should read as plain assignments, with the same behaviour.

Right now initView in GroundTaskMeFragment binds five fields by casting findViewById results: mToolBar to EnjoyshopToolBar, mSingleTagFlowLayout to TagFlowLayout, mRefreshLaout to MaterialRefreshLayout, mRecyclerviewWares to RecyclerView, and llNoMessage to LinearLayout. This matches a pattern seen across many fragments and activities. I expect the findViewById these classes call is the generic form that returns the type the assignment target needs, as the platform and support-library versions do. If so, the casts add nothing. I should confirm that BaseFragment's findViewById is declared generically. If it returns plain View, removing the casts breaks the build.

I will remove only the casts and keep the same ids and field assignments, so binding order and runtime behaviour stay the same. A view of the wrong type would still throw a ClassCastException at the assignment, just as it does now. I will do the same cleanup in the sibling classes, including root.findViewById calls in initWidget, so the codebase stays consistent. The main check is that the code compiles. A smoke test that opens the fragment and checks that the toolbar, list and empty-state view are bound would guard against regressions.